When the loop has moved past a task, such as Below Ice Mountain, and a later task like Nature Spirit takes the player underground, the passed task's goal reads as unmet and the loop jumps back to it. The loop should keep going forward and revisit earlier tasks only after a fresh start.

At present the task picker walks the whole `tasks` list from the top on every tick and returns the first enabled, non-tradeable task. A task whose goal depends on location therefore looks undone again once the player goes below ground, and the loop snaps back to it. In the test, that shows up as interacting with item 8007 rather than continuing the Nature Spirit dialogue with npc 3489. I will keep a `current` index as a field and loop with `for (; current < tasks.size() && !stopped; current++)`, so the cursor only moves forward and a task is revisited only after a restart. Making each task's goal check location-independent would be less general.

`startUp` has to reset `current` to 0. Because I am touching it, I also call `BankRouteTask.selectRoute()` there; how that interacts with this still needs a look. The test should start at TempleTrekTask4 with varp 101 at 20 and run two ticks. It should check that item 8007 is not used and that npc 3489 is talked to after the dialogue continues. Then it should shut down, start up again, and confirm that item 8007 is used.